Across the app's screens, the loading spinner shown during API requests is only hidden when a request finishes, never released. The spinner should be properly closed when each request completes, so that dialogs do not linger attached to an activity after the screen goes away.

In DistributorDetailsActivity, both request listeners call getProgressDialog().hide() in onCompletion. One is the contacts request, which then calls preparedIndexes(). The other is the productsService listener. hide() only makes the dialog invisible. The dialog object stays alive and bound to the activity's window, and if the activity finishes while it is still alive, Android probably reports a leaked window. The same hide() call appears in the other activities' listeners, such as PurchaseProductDetailActivity, SellProductActivity, SignupActivity and AboutUsActivity, so I'll switch them all together.

I'm choosing dismiss() over hide() because dismiss() releases the dialog's window. Reusing the dialog still needs a check. getProgressDialog() in SignupActivity creates the dialog lazily and caches it, and I believe a dismissed dialog can be shown again. Still, I need to look at each activity's getProgressDialog to confirm that show() after dismiss() still works when a second request starts. Comments that say the listener "hides" the dialog should now say it dismisses it. Behaviour for error paths stays the same, since the call still runs whether or not there is an error. A test should check that after onCompletion the dialog is no longer showing, and that finishing the activity afterwards does not leak a window.